The method every login and account screen uses to build its shared analytics parameters is called `getParams()`. That name is too generic. It does not say that the map holds common report fields such as `isOAuthLogin`. Callers and overrides should use a name that says this plainly, so report code reads clearly and is harder to mix up with other parameter maps.

Right now this `BaseLoginActivity` overrides `getParams()`. It calls `super.getParams()` and then adds login-specific fields. `isOAuthLogin` is "2" when `authRandomNum` is empty and "1" otherwise. A comment above it spells out the sceneType precedence. The cooling-off dialog report also calls `presenter.view.getParams()` to seed its map. Many other screens and presenters use the same method to build the base map, some adding event-specific keys and some reporting it as is. Examples are `SignatureActivity`, `DeviceManageActivity`, `PermissionDialog`, `MsgVerifyLoginPresenter` and `MoreSecuritySettingPresenter`.

I am renaming it to `getCommonParams()` everywhere: the base declaration, this override and its super call, and every call site. This is a pure rename. The map contents and the override chain should not change. Keeping an alias for the old name would leave two names for one thing, so I am not adding one. A stale override still named `getParams()` would quietly stop overriding and drop its extra fields, so I still need to check every subclass. A test should pin down that calling `getCommonParams()` on this activity still returns `isOAuthLogin` set according to `authRandomNum`.